In the seeker homepage activity, the loops that copy a resume's education and work experiences sit inside null-check blocks but are not indented under them. This makes the nesting hard to read and hides that the loops only run when the lists are non-null. Please reformat these blocks so the indentation matches the structure, without changing any behaviour.

In the resume-loading code, each of `getEducationExperiences()` and `getWorkExperiences()` is guarded by an `if (... != null)`. The `for` loops inside those guards sit at the same indentation level as the `if`, so a reader can easily miss that they depend on the check. This happens in three places: the education loop that fills `alleducation`, the work-experience loop just after it, and the later loop that fills `allJob`. The fix is to indent each loop, header, body and closing brace, one more level with tabs, matching the rest of the block. The braces and statements themselves stay exactly as they are.

I am keeping this purely to whitespace. The nearby `seekerHomePageJobAdapter.notifyDataSetChanged()` lines use spaces while their neighbours use tabs. I leave those alone to keep the change small. The work-experience loop also calls `seekerHomePageEducationAdapter.notifyDataSetChanged()` once per entry instead of adding anything to a list. That looks questionable and probably needs its own look, but it is not part of this cleanup. No test is needed, since compiled behaviour does not change. A quick rebuild and a manual load of the homepage is enough to confirm nothing shifted.